The J54 coverage for the older recharge screens checks Tenpay and the CCB bank path, but says nothing about UnionPay on the third-party recharge screen. UnionPay is not ready yet, so tapping it should show the "under development" prompt. The test should pin that down so the behaviour can't quietly change.

Today OldRechargeTest opens the Tenpay recharge and checks that it stays unpaid. It then opens BankRechargeActivity and checks that tapping bank_ccb starts BingBankActivity. The UnionPay option on ThridRechargeActivity has no test. When a user taps it, the app should show a dialog telling them the feature is still being built. I extend the existing J54 test instead of writing a new one, because it already covers this family of old recharge screens. I also update the class comment to list UnionPay.

The check opens ThridRechargeActivity through TestApp.open and clicks R.id.union_pay. It then reads the prompt_text view in the latest dialog through ShadowDialog. It should assert the exact text "该功能正在开发中..", with both trailing dots, so that a changed message or a missing dialog fails the test. I still need to look at the activity to confirm that the prompt comes from a dialog with prompt_text and not from a toast, and that ShadowDialog and TextView are imported.